Code that asks about the licence and metering state goes through several different helpers that do not share one source. Callers could disagree about the current state. Every caller should query one consistent entry point, so the library behaves the same everywhere.

This class asks `LicenseCheck.checkLicense()` whether to stop once `totalMsgs` reaches ten. Before calling `Metered.reportStream(fs)` after adding an attachment, and `Metered.reportOperation()` afterwards, it asks `MeteredState.isLicensed()`. Elsewhere, `PstStore` uses `LicenseState.getMode()` and `LicenseChecker.isMetered()` with `Metered.registerUsage()`, and `SpamAnalyzer` uses `LicenseState.getLevel()`. That makes five ways to ask much the same question. I want every caller to go through `LicenseChecker`: `getLicenseState()` for the state value and `isLicensed()` as the guard before metering. I could keep the old helpers as thin wrappers, but that leaves room for them to drift apart again, so I replace the call sites directly.

On the metering side, `reportStream` becomes `reportStreamLength`, which says more plainly what it records. `registerUsage` calls become `reportOperation`, so one name covers one kind of event. Each comparison keeps its existing `== 0` check and its threshold, and the stream is still reported only inside the guarded block. Any remaining callers of `LicenseCheck`, `MeteredState` and `LicenseState` still need a look, and so do `Metered`'s old method names. A test should check that each existing threshold and its stop behaviour are unchanged, and that metering calls happen under the same conditions as before.